Some callers of BillingViewModel need to read the theme preferences, reset screen state when navigation happens, and read or write the startup ad count under a shorter property name. Today these aren't exposed under the names those callers use, so they can't build against the view model. The wanted outcome is that they work without changing existing behaviour.

BillingViewModel already exposes a set of thin aliases over its internals. servicePrefs forwards to serviceUseCase, mainStoreHolder to mainRepository, resetNavigation() to resetScreenState(), and the companion-level adCounter reads and writes startupAdCount. Other code, probably elsewhere in the project, expects a themePrefs accessor, an onNavigate() call and a counter property. None of those exist yet, so the fix is to add more aliases of the same kind. themePrefs returns themePreferences. onNavigate() calls resetScreenState() just as resetNavigation() does. counter gets and sets startupAdCount exactly like adCounter.

I'm keeping the existing names rather than renaming them. resetNavigation and adCounter probably still have callers, and duplicating the forwarding is cheap. The aliases share their backing state, so writing counter must be visible through adCounter, and the reverse too. A test should check that, and that onNavigate resets screen state the same way resetNavigation does. The calling code in the other files still needs a look to confirm the names match.